Converting a PDF into page images, and building the page thumbnail list, leak native resources whenever something goes wrong. If the document cannot be opened (for example, a wrong password), the file descriptor stays open. If rendering a page fails, or the thumbnail collector stops early, the PDF document is never closed. Saving a page image can also leave its output stream open when compression fails. Each open document and descriptor must be released exactly once on every path, whether it succeeds, fails or is cancelled. Repeated failures should not pile up open handles or native memory.

Both PDF paths follow the same pattern. They open a ParcelFileDescriptor on the input file and pass it to `pdfiumCore.e` with a password to get a document. They read the page count with `b`, prepare pages with `f`, and render each page with `g`. At the end they call `a`. The single-letter method names are unclear, but `a` is plainly the call that releases the document. It probably releases the descriptor it was opened with as well, which I should confirm. The code reaches that release only on the straight-line success path. In the thumbnail flow it appears twice, once after the loop and once in the empty-document branch before `return@flow`.

The cause is simply that nothing guards the release. If `e` throws, and a wrong or missing password is the obvious case, the descriptor is open and nothing closes it. If `g`, `Bitmap.createBitmap` or `saveBitmap` throws partway through the page loop, `a` is skipped. The flow adds another exit. `emit` throws when the collector is cancelled or stops early, so that path also skips the release. In `saveBitmap`, the FileOutputStream is closed only after `compress` and `flush` succeed. The catch prints the stack trace and moves on with the stream still open.

For the document I want two levels of protection. The open call goes in its own try whose catch closes the descriptor and rethrows. That way the caller still sees the same failure and no descriptor is left behind. I don't close the descriptor in a broader finally, because once the document exists, `a` probably owns it, and closing it twice is a risk. Everything after a successful open goes into a try with `a` in the finally. In the flow this means the two separate release calls collapse into one. The `return@flow` for an empty document stays inside the try, and the finally still runs on that return, so the document is closed exactly once there too. For the output stream, Kotlin's `use` closes on both normal and exceptional exit. The existing catch around it still swallows and prints, as before. I'm not changing that behaviour here.

Some behaviour stays as it is. In the conversion path, `ca(true)` stays after the try/finally, so it still runs only when every page has been handed to `saveBitmap`. An exception from rendering now still propagates, but only after the document is released. The scaling logic and the 150 x 150 thumbnail size are untouched. The `!!` on `saveBitmap`'s result remains where it is.

For edge cases, a zero-page document must release once and not twice. A cancelled collector must trigger the finally; the CancellationException is rethrown out of the flow as it should be. A failure on the first page must release just as a failure on the last page does. No other file needs to change, since the signatures and emitted values are the same. I should still check how callers handle exceptions from these paths, because those exceptions now arrive after cleanup rather than with handles left dangling.

A test should wrap or fake the PDF core so it can count calls to the release method and make opening or rendering throw on demand. It should pin down five things. First, an open failure closes the descriptor and rethrows. Second, a render failure on any page still releases the document exactly once. Third, an empty document releases once. Fourth, collecting only the first thumbnail and then cancelling releases the document. Fifth, a normal run releases once and still signals completion.